The pager adapters' fragment factory methods hold the fragment they build in a one-letter local (`t`, or `f` in one place). That is hard to read next to the surrounding comments. Give these locals a descriptive name across the pager adapters, with no change in behaviour.

In EventListMapPagerAdapter, createFragmentTemplate switches on the template type. For AGENDA_LIST_MAP_EXPANDABLE it builds an EventListMapExpandable wired to mMapsListListener. Any other template logs a warning and falls back to a NotFoundFragment. The result sits in a local called `t` until it is returned. The name says nothing, and the sibling adapters (EventListPagerAdapter, MapsListPagerAdapter, VideosListPagerAdapter) repeat the same `t` and `f` pattern. So I will rename the local to `fragment` in all of them, not just this file.

This is a pure rename. The switch cases, the fallback to NotFoundFragment, the log message and the return all stay as they are, and so do the comments. The other obvious option is to return directly from each case and drop the local. I'm not doing that, because it would change the structure and make the diff noisier across four files. No new test is needed beyond making sure existing behaviour holds: an unknown template still gets the not-found page here and the classic list in the maps adapter.